Asking for obsolete CALL FUNCTION statements with a scope that mixes a project and one of its programs returns the wrong result. A project-only scope works. A mixed scope should find the same single obsolete call, so reports stay correct whatever scope is chosen.

In the obsolete call-function query, the DAO first fills temporary scope tables through batched inserts with `stmt`. It then builds a query that binds `st_type`, `detail_type` and, whenever `prjId` is non-null, `projectId`. With only a project in scope, that is fine. When specific files or programs are also in scope, the query probably goes down the scope-files branch and leaves out the `:projectId` placeholder. Binding `projectId` then either fails or narrows the result in the wrong way. So I will bind `projectId` only when `prjId != null && scopeFiles.isEmpty()`, which keeps the parameter in step with how the query text is chosen. I still need to check that the query-string branch uses the same condition.

While I am here, I will close `stmt` after each `executeInsertBatch`, because the statements are left open at present. The test adds a call with a `HashSet` of `prj` and `prog` next to the existing project-only call. It should check that the mixed scope also returns exactly one obsolete `WS_DOWNLOAD` call.